ScrollViewModel keeps its scroll and app-bar state helpers visible only to subclasses. Code outside the subclass hierarchy cannot drive or query that state. This covers screens, fragments, scroll listeners and tests. They cannot report the app bar or toolbar state, push a list scroll status, reset the scroll status, or ask whether the app bar counts as expanded. Each of them would need its own subclass or pass-through wrapper. The helpers should be usable from outside the class, with their current behaviour left exactly as it is.

ScrollViewModel tracks the state from the app bar, the toolbar and the list. It then emits ListScrollEvent values. isAppBarExpanded treats NONE as expanded, so until a state is reported, reaching the top of the list decides on its own. setAppBarState and setToolbarState ignore repeats of the same state and otherwise dispatch a scroll event. updateListScroll emits only when the status or the top-arrival flag changes, unless force is set. resetScrollStatus forces a NONE emission. All five of these are protected today. Only a subclass can call them, yet the callers that actually see offsets and scroll positions are probably views and listeners outside the view model.

The narrowest fix is to drop the protected modifier so all five become public. The other option is a set of public wrappers in each subclass. That would copy the same forwarding code everywhere and gain nothing, because the helpers already guard their own invariants: repeats are ignored and emissions are deduplicated. I leave their bodies alone. Subclasses that call these still compile. None of the five is open, so no subclass can override them and no override needs widening.

The guards matter more once external callers feed state in, because offset callbacks fire constantly. Tests should check a few things. Repeated identical setAppBarState or setToolbarState calls must not re-emit. updateListScroll without force must emit only on a real change. resetScrollStatus must emit even when the status is already NONE. isAppBarExpanded must follow list top arrival alone while both states are NONE.